While the phone-keyboard QR code is showing, the "Type on your phone" button under the code should open a fresh board that a phone can join and that the user can allow. Tapping it while the first board is still waiting for a phone currently breaks the new board: when the old board's wait ends, it seems to wipe out the new board's state, so pressing Allow does nothing and the phone is never let in. Tapping this button should reliably give a new, working board, and this should be covered by a test.

In PhoneKeyboard's run, after showing the link, the code waits on follow(id, key) and then clears this.board to null unconditionally, so that allow() does nothing between boards. It then acts on how the wait ended; for "expired" it quietly tries a fresh code. The trouble is that the old run never checks whether it still owns the board. If close() has already let go of it, or a restart has replaced it with a new id, the old run's wait still returns eventually. It then nulls out the new board's id, which makes allow() a no-op for the board actually on screen. It probably also goes on to handle its own ending, for example by starting yet another code.

The smallest fix is to clear this.board only when it still equals the id this run opened, and otherwise return straight away. A board that close() released or a restart replaced is then left alone, and the superseded run stops without touching state that belongs to someone else. I prefer this to cancelling the pending wait on restart. The ownership check covers both close() and restart in one place, and it does not depend on how quickly follow() notices a cancellation.

The test reproduces the race through the UI. It opens a board and records its link. It then finds the dock's "Type on your phone" control in the unmerged tree by content description and touches it at its centre while the first wait is still pending. It waits until the state shows a link that differs from the first one, joins a phone to that link, expects the phone's number to appear, taps Allow, and expects the phone's stage to become "allowed". The reflective lookup of the activity's keyboard field moves into a small helper, because both the existing setup and the new test need it.